Two glitches in the cell grid view. Selected cells sometimes take a leftover color from a previously drawn cell instead of the selection color. Lifting one of two fingers after a drag makes the remaining finger jump instead of starting a fresh drag. Both should behave consistently.

In the drawing loop over mColumn and mRow, every cell with mRectFlags set is painted with paintSelected. When the cell's DrawItem has a non-empty colors list, that branch probably changes paintSelected's color. Nothing restores it, so the next selected cell without colors inherits the stale color. The simplest fix is to set paintSelected to mSelectedColor at the start of each selected cell. That is cheaper and less fragile than restoring the color at the end of every branch.

In ACTION_POINTER_UP, the drag anchor (mLastXMove set to -1, among others) is reset only when there are two pointers and mMoveFlag is false. So after a real drag, the remaining finger keeps the old anchor and jumps. I am dropping the mMoveFlag condition so any two-to-one finger transition clears the anchor. A test should check that a selected cell drawn after a multi-colored one uses mSelectedColor, and that a drag, a pinch and then one finger lifting produces no jump.